The ad controllers register themselves for app-level lifecycle events through an unclear internal accessor, `j0_2.k.h.a(this)`, instead of the public ProcessLifecycleOwner API. This is fragile and hard to read. They should observe the process lifecycle through the documented API so foreground/background events arrive reliably.

In RewardedAdController's constructor, the controller is a LifecycleObserver and hooks into process-wide lifecycle events by calling `j0_2.k.h.a(this)`, imported from `androidx.lifecycle.j0_2`. The name says nothing about what it resolves to. It probably reaches the process lifecycle owner's registry through internal fields, so the code depends on unreadable internals rather than a stable contract. AppOpenManager uses the same call. I want both to call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The import changes with it, and the `@OnLifecycleEvent` handlers should keep receiving the same events.

I'm not wrapping the call in a helper, since it is one documented line. Other files that use `j0_2` still need a look and should be switched the same way. ProcessLifecycleOwner needs the lifecycle-process artifact, so the dependency setup probably needs checking. A test should confirm the controller receives ON_START/ON_STOP when the app moves between foreground and background.